When a stored procedure hands back a null quantidade for a resource dependency, the entity ends up holding 0 rather than null. Any caller that reads the entity afterwards cannot tell "no quantity given" apart from an actual quantity of zero. The quantidade field should stay null on the entity whenever the procedure returns SQL NULL for it. This applies to every path that copies procedure outputs back into the entity.

In ServicoRecursoDependenciaDAOBase there are three places that execute a procedure and then copy its output parameters back into the entity. One of them copies into entidadeNova. All three read quantidade with stmt.getShort. JDBC's getShort returns 0 for an SQL NULL, so a null out parameter reaches setQuantidade as 0. The comment in the first method already states this for both id_recurso and quantidade. quantidade is a nullable attribute, not a key, so losing the null there changes what the entity means.

I'll check the parameter with stmt.getObject first and pass null when it comes back null. Otherwise I read it with getShort as before. I could call wasNull after getShort instead, but that reads less directly inline. The getObject check is also the pattern being used in the sibling DAOs, for example for serie, mesfim, anofim, ano/semestre, posicao_inicial and tamanho. setQuantidade probably takes a Short, so passing null is fine, but I should confirm the setter signature. I'm leaving id_recurso on getLong. It is the identifier, and the 0 behaviour there is documented. I'll update the comment so it says only id_recurso becomes 0 and quantidade keeps null.

The change covers out parameter 7 in the two entidade methods and parameter 13 in the entidadeNova method. A test should mock a CallableStatement that returns null from getObject for the quantidade index and assert that the entity's quantidade is null. It should also check that a real value, including 0, comes through unchanged, and that a null id_recurso still becomes 0.